When a backend call fails with an error code and no message, several screens misbehave. Some error handlers assume a message is always present and crash, for example the medical registration list. On paged lists, a failed "load more" also seems to leave the list in a state where the next pull does not bring back the page that failed, so items go missing. A failed call should show an error without crashing, and pulling up again should fetch the same page. This matters because flaky networks and terse backend errors are common.

The handlers fall over on a failure that carries no message. MedicalRegistrationActivity's error consumer calls showToast(it.message!!), so a Throwable with a null message throws inside the handler. RxJava then routes that to its global error handler and the app dies. The paging side is probably similar: the page number likely moves forward before the response arrives and is not rolled back on failure, so the next load-more asks for the page after the one that failed. I still need to check each list screen's paging code to confirm this. The fixes themselves are in the activities: drop the `!!` and pass the nullable message to showToast, and keep the page index unchanged on failure. Other screens with the same pattern still need a look.

To pin this down in tests, I need a backend that fails on demand. I don't want to teach StubServer a failure mode per table. Instead I'll start a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port that answers every path with HTTP 200 and the body {"code":500}, with no msg field. That reproduces the missing-message case exactly. I'll point the app at it through the healthy.baseUrl system property, which the app probably reads per call, run the block, and let settle() drain the calls it started. In a finally block I restore the stub server's baseUrl, clear the Rx error handler and stop the throwaway server, so one test cannot leak state into another. While the block runs I'll collect anything reaching RxJavaPlugins' error handler and rethrow the first one as an AssertionError, because a handler crash would otherwise be swallowed.

A second helper pulls up the SmartRefreshLayout once against the failing backend, waits, then pulls up again against the stub server. The insurance notices test adds 8 copies of the first notice row and loads the first 10. After the failed pull and the retry, it should see exactly 12 items: the same page, with nothing skipped and nothing doubled.